The reward history screen's binding class looks up its child views through R.ViewId. The project's generated resource class exposes view ids under R.id, so these references are probably unresolvable and the binding would not compile. The binding should resolve its views against the standard id constants.

The bind method of ActivityMyRewardHistoryBinding records each id before its lookup: appBarLayout, awardOrCoinBadgeView, composeView, ivBack. It calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names that view. Every id is read as R.ViewId.something. Android's generated R class puts view ids in the nested class id, so R.ViewId is most likely not a real member. That means this file, and its sibling bindings that use the same form, cannot build.

The fix is to point each lookup at R.id with the same member names. That keeps the lookup order and the break-on-null reporting as they are. The mission list, gift detail, survey detail and notification setting bindings need the same edit. At least one of them also imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding, so this file's imports still need a look. A test should inflate the layout and check that binding works. It should also check that a missing view raises the error naming the first absent id in order.